Tapping the quota-failed notification opens the backup settings screen with a dialog, but that dialog's message is just "OK" instead of explaining the quota failure. After the user presses OK, the log preference on the settings screen stays disabled, so the user cannot change it. The dialog should show the real quota-failure message, and the settings should be usable again once it is dismissed. A test should cover this path the same way the restore-failure notification path is already covered.

In SamsungBackup, the ID_QUOTA_FAILED case builds an AlertDialog whose message is getString(android.R.string.ok), so the body repeats the button label instead of the quota message. When status 14 is handled, the code calls mMetaManager.setActivityNone() and then mLog.setEnabled(false), which leaves that preference greyed out after the dialog closes. The message should come from R.string.quota_failed_notification_message. The status-14 handling should call enablePreference() instead, which probably re-enables the preferences the same way the other completion paths do. I'll confirm that enablePreference covers logcheckBox. Forcing mLog alone back on would be a one-off; enablePreference keeps this path consistent with the others.

In the existing NotificationDialogTest, the loop over ShadowDialog.getShownDialogs() is inline. I'll pull it into a small dialogShows(text) helper so both tests can use it. The new test starts SamsungBackup with a VIEW intent carrying status 14 and settles. It then asserts that a shown dialog contains the quota message text, clicks "OK", and asserts that findPreference("logcheckBox") is enabled. That pins down both faults: the old message text would fail the first assertion, and the old disable call would fail the second. It needs its own relay.userId and device setup so it doesn't collide with other tests' server state.